In BaseImageBuilder, the local variable that holds the paper size used for drawing is named `paphartiesContentSize`. The name is garbled and hard to read. It makes the scaling and centring code around it harder to follow and review. I want it renamed to a clear, plain name that says what it holds: the width and height of the content area. The image output must stay exactly the same.

The method builds a PaperSize from width and height and stores it in a local with an unclear name, `paphartiesContentSize`. That local is then used in five places. It gives the fit scale, which is the smaller of width over bounds width and height over bounds height, times 0.9. It gives the centring offsets dx0 and dy0. It is also passed to drawBackground. The name suggests something about "paper" and "content", but the middle part means nothing. A reader has to stop and check that it is simply the paper dimensions. I'll rename it to `contentSize`, which fits the existing comments about fitting content into the paper.

This is a purely local rename inside one method, so I only have to update every use of it in that method. Missing one would fail to compile, so the compiler catches any slip. I won't touch the arithmetic, the 0.9 margin factor or the order of drawBackground before branches and nodes. Behaviour must not change. An existing rendering test, if there is one, should still pass unchanged. At most a test could pin down that a known bounds and paper size gives the documented scale of 0.45 and offset of 50, to guard the math the rename passes through.